On the transportation confirm-address screen, users who grant only approximate (coarse) location get no location updates. Their pickup field stays unfilled unless they look it up or type it. Either fine or coarse permission should be enough to start location updates, because approximate location is still useful for prefilling the pickup.

In onRequestPermissionsResult, when the request code is LocationHelper.ACCESS_FINE_LOCATION_INTENT_ID, the fragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission and joins the two results with &&. Newer Android versions let a user pick "approximate" in the dialog. That grants coarse but not fine, so the condition fails and updates are never requested, even though coarse is enough to get a rough position. The fix is to turn the && into ||, so either grant is enough, and to update the comment above it to match. I keep the checkSelfPermission calls rather than reading grantResults, because the re-query reflects the real current state whatever the result array holds.

I still need to check whatever gets called inside the branch. It probably goes through LocationHelper, and it may itself assume fine location or use a high-accuracy provider. If so, a coarse-only grant could fail or throw there. A test should cover three cases: coarse-only grant starts updates, fine-only grant starts updates, and denying both leaves the pickup field to manual entry or lookup.